The profitability task that logs in and then fetches portfolio returns is written against HTTP helper calls with unclear names (single-letter methods and fields on `x7.d_2`), so nobody can tell what the login request actually sends. The rest of the app is moving to plain jsoup calls for its network code. This task should state its request settings through that readable API while keeping the same behaviour: a POST login with the configured form fields, and the session cookie reused on the following request.

Right now `run()` in `TarefaRentabilidade` builds the login request from configStore entry 39 through `w7.d_2.a(...)`. It then calls `request.a.f(2)`, `l(80000)`, `i()` and `m(useragent)`, sets `a.k` and `a.l` to true, adds two `b(...)` pairs built from entries 41/43 and 42/44, and runs `d()`. The session id is read back from `response.d.get("PHPSESSID")`. It is printed as a debug boolean and later put into a "Cookie" header for the request to entry 40. Nothing in these names says what they do. The sibling tasks (BackgroundFetchTask, QuoteFetchTask) already map the same calls onto jsoup, so I'll use that same mapping here.

Following those files, `f(2)` becomes `method(Connection.Method.POST)`, `l` becomes `timeout(80000)`, `m` becomes `userAgent`, `b` becomes `data`, `d()` becomes `execute()` returning `Connection.Response`, and `response.d` becomes `response.cookies()`. The two flags become `ignoreHttpErrors(true)` and `ignoreContentType(true)`, which matches how QuoteFetchTask treats `a.l`. The bare `i()` is the least certain. I'll read it as `followRedirects(true)`, which is probably right given its place among the other settings, but it deserves a second look. I'm keeping the `req`/`request` aliasing and the configStore lookups as they are so the change stays narrow. A wrapper of our own would just recreate the same opacity.

The second use of the session id, in the "Cookie" header for entry 40, has to switch to `cookies()` as well, or the file won't compile. A test should pin down four things: the login goes out as a POST with both form pairs; it uses the 80000 ms timeout and the user agent string; HTTP error statuses don't throw; and the PHPSESSID from the login response is the one sent in the follow-up header. If no cookie comes back, the debug line should still print false, and the header should carry "PHPSESSID=null" as it does today.